The generated Wire message classes, including the mission-result response, don't compile against the Wire runtime we ship. They hold unknown fields through an `UnknownFields` type imported from packages with unclear names (`v` and `bytes`). Their adapters' `encode` methods also omit the `IOException` the writer can throw. The messages need to build and round-trip correctly, keeping unknown fields, using the standard Wire types.

Right now `SubmitMissionResultRsp` and its sibling request/response messages pass an `UnknownFields` value to `AndroidMessage`'s constructor. Their convenience constructors default that value to `UnknownFields.EMPTY`. Wire's `AndroidMessage` takes an okio `ByteString` for unknown fields, so these constructors don't line up with the base class. `writer.writeBytes(value.unknownFields())` also expects a `ByteString`. The `encode` overrides in each `ProtoAdapter` lack `throws IOException`. Both `encodeWithTag` and `writeBytes` on `ProtoWriter` can throw it, and the override calls them without catching it, so the override has to declare it.

I'm switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, and the constructor parameter type to match. That's the runtime's own type. Wrapping or adapting the odd `UnknownFields` type would keep a parallel type that nothing else in Wire understands. Field tags 1–3 and their adapters stay as they are.

The same edit is needed in every affected message class, and callers that build these classes with an explicit unknown-fields argument probably need a look. A test should encode a `SubmitMissionResultRsp` with an extra unknown tag, decode it, and check that the fields and the unknown bytes survive the round trip. It should also check that a message built with the three-argument constructor has empty unknown fields.